Null-parameter checks in the codebase go through several different helper classes. They live in different packages, take their arguments in different orders and use different method names. The checks should all use one standard helper with one calling convention, so the codebase stays consistent and easy to follow.

In this click listener, onClick checks the bound adapter with util.Checks.checkNotNullParameter, passing the name first and the value second. It then reads recentList and restarts playback through MusicPlayerManager at the bound position. Other classes use runtime.Checks or intrinsics.Checks, and the method names vary: checkParameter, requireNotNull, checkNotNullParameter. That mix is the problem. I am moving every call to kotlin.jvm.internal.Intrinsics and dropping the util.Checks import here. I pick Intrinsics over keeping one of the local Checks classes because it is the standard helper the others imitate. Whether the Kotlin stdlib is already on the classpath still needs a check.

The trap is argument order: Intrinsics takes the value first and the name second, so each call has to be swapped, "this$0" included. This listener's behaviour should not change. If the adapter is null it should still fail with the same parameter name, and otherwise a tap should still restart playback at the bound position. A test should pin down both cases.